The fast pass "choose an experience" screen is full of explicit casts that no longer do anything: wait-time and experience event payloads, the park looked up from the parks-and-dates data, and the entries of time-period and available-time lists are all cast to types the expressions already have. One of them is flagged as an unchecked cast, and a comment calls it that. This clutters the code, triggers compiler and IDE warnings, and hides the real typing. Please remove the needless casts and fix the comment, with no change in behaviour.

In this fragment, `onDLRWaitTimesEvent` assigns `waitTimeInfoMap` by casting `dlr.getPayload()` to `Map<String, WaitTimeInfo>`, and a comment above it says this is an unchecked cast. The inventory handler casts `xpt.getPayload()` to `List<DLRFastPassOfferByGroup>`. `selectDefaultTimeFilter` casts the park taken from `parksDates.getParks()` to `DLRFastPassPark`, the first element of `filterTimePeriods` to `TimePeriod`, and the elements of `compatibleList.getTimes()` to `FastPassParkTime`, both inside the loop and in the fallback call to `setFastPassParkTimeSelect`. `filterTimePeriods` is declared locally as `List<TimePeriod>`, so that cast plainly adds nothing. For the others, the event payload getters and the collection getters are probably already declared with the matching generic types. That still needs a quick look, but if it holds, every one of these casts is redundant.

The fix is to drop the casts and let the declared types do the work. I could add `@SuppressWarnings("unchecked")` to quiet the warning instead. That would keep misleading casts and hide any future real unchecked conversion, so I won't. I also won't change the payload getters or the event classes. If the types already line up, nothing outside this file needs to change, and the compiler will show whether they do. The comment on the wait-times assignment still matters, because it says the map must be keyed by facility DB id. Only its "Unchecked cast" framing goes, since after this there is no cast.

At runtime nothing should change. Where a getter returns a type variable, the compiler inserts the same erased checkcast the explicit cast produced, so a wrongly typed payload still fails at the same point. The parameterised map cast was only ever checked as `Map` anyway. Null payloads still assign as null, as before. The filtering of `fastPassOfferByGroups`, and leaving the session list, request id and adapter contents as they were when filtering empties the list, stay as they are.

Beyond the change compiling cleanly with fewer warnings, tests should confirm behaviour is unchanged. A successful wait-times event should pass its map to `adapter.setWaitTimes`. An inventory event with offers should leave the filtered offers in `fastPassOfferByGroups`. `selectDefaultTimeFilter` should still select the entry matching the first valid time period, and fall back to index 0 when no valid period exists but times are available.